In ExpressInteractionAdView, the local AdSlot built for loading the interaction express ad is named mExpressAd. That name reads like a member field and suggests it holds the loaded ad rather than the request slot. It should get a clear local name so the load code is easier to follow.

Right now the code builds an AdSlot from posId with deep-link support, an ad count of 1 and an image size of 640 by 320. It stores the slot in a local val called mExpressAd and then passes it to mTTAdNative.loadInteractionExpressAd. The m prefix is the convention used for members such as mTTAdNative, so a local with that prefix is misleading. "ExpressAd" also hints at the ad object that comes back in the listener, not the slot being requested. I'm renaming it to adSlot, which matches its type and its role as the request parameter.

The variable is local to this block, so only its declaration and its single use in loadInteractionExpressAd need to change. I should still check that nothing else in the file uses the name mExpressAd, for example a field for the returned ad, so I don't collide with it or confuse the two. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming it compiles and ads load as before.